The Bakong transfer view model overloads `selectedPayee`. It holds the favourite-account repository, yet the fragment treats it as the currently chosen payee and sets its value to null. So the screen has no real observable payee state. It also cannot look up a saved Bakong payee by account number, and the fragment has no simple way to mark the terms as accepted. The form should track the chosen payee cleanly and prefill from saved Bakong favourites.

Right now `selectedPayee` is a lateinit `FavoriteAccountRepository`. The fragment's text listener writes `selectedPayee.value = null`, which doesn't match a repository, and the Bakong info callback attaches its item-change listener through that same field. I'm splitting the two roles. `favoriteRepository` becomes the lateinit repository; the fragment assigns it directly, and the callback registers its listener on it. `selectedPayee` becomes a `MutableLiveData<FavoritePayee?>` that starts as an empty `FavoritePayee()`, so observers see a non-null initial state until the user clears the number.

Next to the existing boolean check that scans `payees` for a Bakong match, I'm adding `getPayee(accountNumber)`. It returns the form-ready `FavoritePayee` built with `favset`, with booked flag, card number and alias filled in. It returns null when no payee with `AccountType.BAKONG` has that number, so a same-numbered payee of another type must not match. I'm also adding a tiny `updateTermsAccepted()` that sets `termsAccepted` to true. A test should confirm that `getPayee` returns the alias and number for a Bakong match and null otherwise. It should also check that clearing the number field leaves `selectedPayee` null.